Some names in the rendering code say the wrong thing. The short field that holds a raw image id is called `path`/`imagePath`, and the TileGraph method that removes one value from a key is called `link`. Readers misread these. They should be renamed to match what they do.

Today TileSetBuilder passes `tileset.path` to `ResourceManager.createImage`, but that field is a short raw image id, not a path. The same misnaming shows up as `imagePath` on AnimationData and BaseTextRenderer. Further down, where the builder walks the rotations of a tile's kids, it calls `cGraph.link(order[i], kids[w])`. TileGraph documents that method as removing one v from the key's values and dropping the key when none remain, which is the opposite of what "link" suggests. The code right after it, which decrements `pairCount` when the key is gone, only makes sense as a removal.

I am renaming and not changing behaviour, so the fields become `imageId` and the method becomes `removeValue`. Every user has to follow along: Backdrop.prepare, ImageResourceLoader, the TileGraph docs, RenderTest and the EngineTest case about a key dropped with its last value. The tests only need the new names. They should still show that removal leaves previously handed-out arrays unchanged and empties the key at the end.